The patient app's "my center" screens have nothing to talk to the server with. A logged-in patient cannot load or save the personal info profile, edit nickname, sex, birthday, height and weight, or upload a new avatar picture. The health file (chosen options plus blood sugar, blood pressure and blood fat readings) cannot be read or saved. The medicine list, with its dose times and tags, cannot be listed, added, edited or deleted, and neither can the tags. The network layer needs authenticated calls for all of these so that the screens work against the existing server API.

Today the volley helper covers only the account flow. There are login-style calls such as the forget-password request, which builds a HashMap of form fields and hands it to performPostRequest together with the result class. There is also performGetRequest, which takes a URL built by getParams. Nothing in it covers the personal center, and none of its calls attach the logged-in user's credentials. The server's user and medicine endpoints expect oauth_token and oauth_token_secret with each request. So the first thing I need is one place that builds those two fields.

I will add a small private static helper that reads the stored User from Preferences.getUserInfo() and returns a fresh mutable map holding oauth_token and oauth_token_secret. If no user is stored, it returns an empty map, so the call still goes out and the server's error comes back through the listener instead of crashing on a null user. Because each call gets its own map, every method can put its own fields on top without one call leaking into another. I prefer this to passing tokens in from each activity, because every screen would have to repeat the same lookup.

Each endpoint then becomes a thin method that follows the existing pattern. Reads (patient info, health file, medicine list, tag list) go through performGetRequest with getParams. Writes go through performPostRequest. The result type follows what the screens consume. The profile update and avatar upload return User. The medicine list and medicine add return MyMedcineData[]. The tag list returns MyMedcineAddTagData[], and adding a tag returns a single MyMedcineAddTagData. Calls whose response body the screen ignores use Object.class. I keep the method names the screens already expect, odd spellings like MyMedcine included, so the callers match. The structured fields (health options, the three reading blocks, the take schedule) go as JSON strings, because the server takes them as form values and not as nested parameters.

The avatar upload needs more care. The picker screen crops the chosen picture and saves it as a file in the cache directory. The server wants the image as a base64 string in the avatar field, so I read the whole file with Files.readAllBytes and encode it with the project's Base64 utility. If reading fails, I report a VolleyError wrapping the IOException straight to the listener and return without sending anything, so the screen sees a normal error. Files and Path need API 26, so I should check the app's minSdk before relying on them.

In SaveProfileInfo and updateProfile, sex is a number, so it is turned into a string with String.valueOf. In updateProfile height and weight go through String.valueOf too, while in SaveProfileInfo they go in as they are, since MycenterPaientInfo holds its fields as strings. If a string field is null, performPostRequest may drop it or fail, depending on how it encodes params; that still needs a look. The medicine list takes type as a tag id, or an empty string for all medicines.

Tests should pin down that each call carries the stored user's token pair and the right fields to the right path, and that the response parses into the stated type. For the avatar, the test should check that the posted value is the base64 of the cropped file's bytes, and that a missing file gives an error callback with no request sent. The medicine and tag calls should round-trip against the test server rule. Add returns the new rows, list filters by tag id, and delete removes the row.